The DDQ (rush-buy rounds) screen and the home category list use view accessors whose names do not match what they return. getHeaderLayout actually returns the error/reload container, getFooterLayout returns the loading container, and the category list has similarly misleading getters such as getLinearTab and getLinearOrder. Reading the presenters, you cannot tell which layout is being shown or hidden. The host view contracts should name these accessors after their real roles, with no change in behaviour.

Right now loadData in IndexDdqPresenterImpl shows getFooterLayout and hides getHeaderLayout before the "ddq/rounds" request. On success it hides the footer. On error it returns early if getFooterLayout is null, meaning the view is already gone. Otherwise it hides the footer, shows the header and wires up getRetryButton. The interface comments already say the header getter is the error-reload layout and the footer getter is the loading layout. DdqActivity and HomeCategoryFragment each carry a comment explaining the mismatch. The names are the problem, not the logic, so I'm renaming the accessors to getLoadingLayout and getErrorReloadLayout rather than adding comments or wrappers.

The presenter keeps exactly the same sequence and null check, only through the new names, so each former header call becomes an error-reload call and each footer call becomes a loading call. That mapping is easy to get backwards. Every implementer needs renaming together, including IndexDdqNewFragment and DdqActivity, and so does IndexListViews with HomeCategoryFragment and HomeCategoryPresenterImpl. The argument order passed into GoodsListHelper must stay the same. Any other implementers or callers still need a look. A test should check that loading is visible and error-reload is gone at the start, that on failure error-reload becomes visible and loading is hidden, and that a null loading layout leaves the error path untouched.